The Start harness can launch the app or a single widget, but the two launcher shortcuts, freeze and visibility, have no entry point. The only way to exercise them is through unit tests. I want to start either shortcut's activity the way the launcher does, optionally several times in a row. Beforehand it should be possible to place some widgets on an album, with the first few of them already frozen. After each run it should print the toast, whether the activity finished, and each widget's lock state and what it shows. That way the shortcuts' behaviour can be checked by hand.

The entry point currently switches on the "entry" system property. "app" goes to startApp, "widget" goes to startWidget, and anything else fails with "unknown entry point". startWidget settles the looper, starts widget work and places one widget. It then resolves an album by name inline: it looks the name up in repository.albums, and if the album is missing it creates it and adds the photos listed in -Dimages. The shortcut activities, FreezeToggleActivity and VisibilityToggleActivity, cannot be reached from here at all.

I plan to add two entries, "freeze" and "visibility". Both go to one generic startToggle, which takes the activity class, because the two shortcuts differ only in which activity is launched. Everything else in the run is shared: placing the widgets, looping over the runs, and printing the toast and the widget state. Launching goes through Robolectric.buildActivity(shortcut).setup(). That is the same way the new ToggleTest drives these activities, so the harness and the tests see the same behaviour.

The toast is produced asynchronously from a coroutine lambda. So after setup I need to pump the main looper until the activity is finishing and a toast exists. I'll borrow the test's loop: up to 100 rounds, each idling the looper for 100 ms and then sleeping 50 ms on the real clock, so background work can finish. Unlike the test, the harness should not assert. It just prints the toast text and isFinishing, so that a failure shows up as output rather than a crash. ShadowToast.reset() runs before each launch. Without it, a repeated run could report the previous run's toast.

The widget setup reads its counts from Integer.getInteger: "widgets" defaults to 0, "locked" to 0 and "times" to 1. Each widget n in 1..widgets is placed with Widgets.place(app, n) and configured with the album id. frozenKey is set to n <= locked, so the first `locked` widgets start frozen. With widgets at 0 the freeze shortcut should hit its "no widgets to freeze" path, and that case is worth seeing from the harness too. If locked is larger than widgets, every widget simply starts frozen.

Because both startWidget and startToggle need the find-or-create album step, I'll pull it into a private album(name) helper, which startWidget then calls. startToggle calls it once per widget. That is harmless: after the first call the album exists and is found by name, so no duplicate is created and no photos are added again.

After each run I print, for every widget, the lock state and what the widget shows. The lock state comes from WidgetUpdater.fetchWidgetInfo(app, id).locked, which means importing WidgetUpdater. What the widget shows is built from Widgets.shown, listing the image content descriptions plus the text views, the same way startWidget reports it. This is enough to see, for example, that the visibility shortcut switches widgets to the hidden text, and that freeze locks them all while one is still unlocked and unlocks them all otherwise. ToggleTest pins down the expected outcomes: the toast strings "No widgets to freeze", "Widgets frozen", "Widgets unfrozen", "Widget photos hidden" and "Widget photos shown", the locked lists, and the hidden text "Photos are hidden". The harness only reports these, and I should check that its output matches those expectations. The new imports are Activity, Robolectric, ShadowToast, java.time.Duration and WidgetUpdater. I should also confirm that Looper is already imported in this file.